Several classes still refer to the map as u5.a_2, a type whose meaning is unclear, while the rest of the map code is moving to the Maps SDK's GoogleMap. The callback dispatcher should use GoogleMap too, for readable, consistent code that still compiles with no change in behaviour.

CallbackDispatcher implements a set of callback interfaces behind one class, choosing what to do by its kind field. One of them is the nested listener u5.a_2.a_3 on the map type. Elsewhere the map field types, MapReadyCallback, MultiCallback's u5.a_2.b_2 and the getMapAsync and onMapReady calls are switching to GoogleMap. If this file keeps naming u5.a_2, it stays tied to a name nothing else uses, and it probably will not compile once that type is gone. So the implements clause needs to name GoogleMap.a_3, and the file needs an import of com.google.android.gms.maps.GoogleMap.

I leave the nested name a_3 as it is. MultiCallback keeps b_2 in the same way. Renaming it would mean touching the dispatcher's override of that listener and probably other implementers, which is a separate step. The override's signature should still match once the outer type is GoogleMap, but I need to check that. I expect no runtime change. The check is that the project builds and that map listener events still reach the right branch for each kind.